Transcript messages in a session currently offer no actions: you can't open a message to act on it. Users want to open a per-message menu from the transcript, shown as a sheet at the bottom of the session screen, with actions that can affect the draft or the message view.

Right now transcriptItems renders each entry through TranscriptItem with only the repository, the session id, the item, a modifier and the full items list. There is no callback, so nothing in the session screen learns that the user wants to act on a particular message. The screen already overlays PaidModelDialog, the bottom-aligned CarrySheet that shows when CarryStore.open matches this session, and the shell request sheet. A message menu fits the same way. I'll give TranscriptItem a trailing lambda that sets a shared MessageMenu.open state to the pair of session id and the item's identifier. Then I'll render MessageMenuSheet next to CarrySheet, aligned to BottomCenter, and pass it items, draft and showMessage so its actions can edit the draft and report feedback.

Keying the open state by session id, like CarryStore, keeps a menu opened in one session from showing in another. Presumably the sheet checks that match itself, since I call it without a guard. TranscriptItem's signature has to change in its own file, and the sheet and the MessageMenu holder need to be written. A test should check that triggering the callback opens the sheet only for the matching session and that dismissing it clears the state.